The signature colour preference is read with a bare `0` passed as the mode to `getSharedPreferences`. Readers can't tell what that number means. The mode should be spelled out by name wherever the "mupdf_signature_prefs" store is opened, without changing behaviour.

Right now the colour row in `PdfPageView` opens "mupdf_signature_prefs" with a literal `0` as the mode, then reads "signatureColor" with a default of -65536. The same pattern shows up where `DocumentActivity` and `SignatureDialogListener` build their `SketchView`. `Context.MODE_PRIVATE` probably has the value 0, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable. I prefer that to pulling the whole lookup into a shared helper, because this is only a readability fix and a helper would touch more code than the problem needs.

The other call sites need the same replacement so the store is opened the same way everywhere. Each of those files also needs `Context` imported, which I still have to check. No stored data changes. A test only needs to confirm that the saved colour is still read back, and that the red default still applies when nothing has been saved.